The main-screen fragment is hard to read and easy to break. It declares named request codes for the message and contact screens, yet it starts those screens and checks their results with the bare numbers 1001 and 1002. A comment even warns that editing the constants changes nothing. Several names also mislead: a MapPointData field is called as if it held a LatLng, a local string has a field-style "m" prefix, and two bundles are just numbered. I want the code tidied so that names say what they hold and the request codes live in one place, with no change in behaviour.

Right now the fragment's onClick starts ContactActivity and LiuYanActivity through ActivityUtils.startActivityForResult with the literals 1002 and 1001. onActivityResult then matches requestCode against the same literals. REQUEST_LIUYAN_CODE and REQUEST_PHONE_CODE are declared as public static finals with those values, but nothing in this flow reads them. The comment above them says as much: changing the constants alone would affect neither side. That is a trap. Someone who trusts the constant and edits it gets no change at all, and someone who edits only one literal breaks the link between sending and receiving.

The fix I prefer is to route both sides through the existing constants. I could instead delete the constants and keep the literals, though they are public and might be read elsewhere. But the literals are exactly what makes the two ends drift apart. With both the start call and the requestCode check naming REQUEST_LIUYAN_CODE and REQUEST_PHONE_CODE, one edit moves both ends together. The warning comment then becomes false, so it goes too. The values stay 1001 and 1002, so nothing changes at runtime. The resultCode checks against 4 and 5 stay as they are, because they are the other activities' side of the contract and are outside this cleanup.

The renames are about honesty of names. mLocationLatLng holds the value from SingleMapPointData.getInstance().getMapPointData(), which is a MapPointData and not a LatLng, so I am calling it mLocationPointData. In showBottomTime and in the delayed runnable that builds the order bundle, the local mTime reads like a member field; plain time is clearer. bundle1 and bundle2 only exist because onClick already uses a variable named bundle for the address cases. Calling them contactBundle and liuyanBundle says which screen each one feeds. All of these are local or private, so the renames stay inside this class.

The sibling fragments repeat the same patterns, and I want the naming to stay consistent across them. FragmentMainOne and FragmentMainFour get the same mLocationPointData field, and their LoginEntity locals lose the odd loginManager and loginEntity1 names. FragmentMainOne's onClick bundle also drops its m prefix. FragmentMainThree spells its codes as 0x3e9 and 0x3ea. Those are the same numbers as 1001 and 1002 written in hex, so I will write them in decimal to make the shared values obvious.

Edge cases are few because the behaviour must not move. The null check on the map point still shows the location-permission toast and returns before any bundle is built. The start and end pickers still go through ActivityUtils.startActivity with no request code, and their results still arrive through onSelectAddress. The runnable still refuses to continue when the time text is empty, and it still puts the same "startTime" key. The Bundle keys "num", "phone", "remake", "isStart" and "location" must stay exactly as they are, because the receiving activities read them by name.

A test should check three things. First, tapping the driver-contact and leave-message controls starts the right activity with REQUEST_PHONE_CODE and REQUEST_LIUYAN_CODE. Second, onActivityResult with those codes and result codes 5 and 4 updates phoneListNum and remake. Third, any other result code leaves both untouched. A quick check that the address pickers still receive the point under "location", and that a null point gives the toast, covers the rename.